In the photo viewer's view binding, the "how it works" link (tv_how_it_works, wired to onHowItWorksClick) is set up in the middle of the bottom-bar controls, right after the submit-product button. It belongs with the shop controls at the end of the binding. It should be declared, bound and released after the delete-shop control. This keeps the binding in step with how the screen's click handlers are grouped and makes it easier to maintain. Tapping the link and every other viewer control must behave exactly as it does today.

Right now the binding keeps a viewHowItWorks field. In the constructor it finds R.id.tv_how_it_works as a required view, right after the submit-product listener is attached. It then sets a DebouncingOnClickListener that calls target.onHowItWorksClick(). In unbind() it clears that listener and nulls the field, again right after viewSubmitProduct. The need is purely about order: the link is grouped with the submit button when it belongs at the tail, after viewDeleteShop. That is probably where the handler now sits relative to the shop handlers in the activity.

I am moving it, not rewriting it. The field declaration goes after viewDeleteShop. The findRequiredView call and listener move to the end of the constructor, after the onDeleteShopClick binding. The clear-and-null pair moves to the end of unbind(). All three places have to move together so the field, bind and unbind order stay consistent. The id, the description string "method 'onHowItWorksClick'" and the debounced listener stay exactly as they are, so clicks behave the same. One small difference: findRequiredView still throws if tv_how_it_works is missing, but that failure now comes only after all the shop views have been looked up. If another required view is also missing, a different error may surface first. Unbinding works the same way, since every listener is still cleared and every field nulled.

For tests, I want the viewer to still open and bind without error, and a tap on the how-it-works link to still reach onHowItWorksClick. The viewer test is also gaining checks that layout_adjust_button and layout_audio_button are GONE on a video page. Those checks do not exercise this binding, so I still need to check whether anything already covers the how-it-works tap.